The reward selection screen's composable singletons are hard to read and maintain. Theme colours, typography styles, alignments, arrangements, icon sets, colour boxing and gradient brushes are all reached through short, unclear member names, so nobody can tell which colour or text style a given piece of UI uses without tracing each call. The screen should read with descriptive names throughout, such as on-surface, primary container, title medium and center horizontally. It should match the neighbouring screens that are being cleaned up the same way, and look and behave exactly as it does today.

Today this class builds each piece of the reward selection UI as a shared lambda. Every theme lookup goes through MaterialTheme.INSTANCE with members like O0oΟο(...) for the colour scheme and сc(...) for typography. The colour or style inside each is then picked with single letters such as J(), S(), R(), C(), t(), j(), p() and eеē(). Alignments, arrangements and the default icon set use equally opaque accessors like сc(), b() and ₠₡₢…(). Colours are boxed with Color.b, gradients come from Brush.Companion.b, and the transparent stop is Color.Companion.сc(). The code works, but a reader cannot tell what the card gradient, the star tint or the subtitle style actually are.

The need is readability and consistency. The clan discovery and offerwalls composables are getting the same treatment, so I want the same vocabulary here. Theme access goes through MaterialThemeJava.INSTANCE with getColorScheme and getTypography. The named roles are getOnSurface, getPrimaryContainer, getPrimary, getOnPrimaryContainer, getTitleMedium, getHeadlineSmall, getBodySmall and getLabelSmall. Arrangements go through ArrangementJava.INSTANCE with getCenter and getStart. Alignments use getBottomStart, getCenterHorizontally and getCenterVertically, and the icon set uses Icons.INSTANCE.getDefault(). Boxing becomes ComposeJavaCalls.box, the brush becomes ComposeJavaCalls.radialGradient, and transparent becomes ComposeJavaCalls.transparent(Color.Companion). Once those are in place, the imports of p35 and qvb are no longer needed and can go.

I'm mapping each call one to one rather than restructuring the lambdas, for example by pulling the repeated getColorScheme(composer, stable) into a local. The composable call order, trace keys, changed flags, default masks and the MaterialTheme.$stable argument all stay as they are. A refactor that reorders composer reads could shift group structure, and this work should only rename. For the same reason, the Long.hashCode folding of the composite key hash stays untouched. So do the literal dp values, the 0.8f and 0.3f alpha copies, the 600 and 100 gradient radii and the fixed 4294956800L colour of the "Popular" label.

There are edge cases in how far I go. The TextAlign value is still produced by companion4.O0oΟο(). I only swap its boxing to ComposeJavaCalls.box, because I'm not yet certain which alignment it is and don't want to guess. RoundedCornerShapeKt.₠₡₢…() for the badge shape is also left alone for now. The most important point is that each new name must resolve to the same value the old accessor returned. Otherwise a wrong mapping silently changes colours or text styles: S() becomes primary container, C() becomes on-primary container, R() becomes primary, and the box alignment сc() becomes bottom-start.

Some comments in this file still describe the gradient and title in terms of S(), C() and Color.f. They will be stale afterward, and I still need to look at them and probably reword them to the new role names. I also need to confirm that MaterialThemeJava, ArrangementJava and the new ComposeJavaCalls helpers exist with these exact signatures. They are used the same way in the sibling screens, but I should check before relying on them.

A test should pin down that the rendered screen is unchanged. A screenshot or semantics check of the header icon tint, subtitle style and colour, card gradient stops, badge star tint, title and message styles, and the "Popular" label would catch any mis-mapped role. A check that the outer box and badge still align content to bottom-start, and that the column is centered horizontally with centered arrangement, would guard the alignment renames.